In the teacher's monthly attendance report, choosing "All Student" in the student-name dropdown always loads today's attendance, even when a different day has been picked on the calendar. A teacher who picks a past day, narrows the list to one student, and then switches back to "All Student" sees today's records instead of that day's. The whole-class view should follow whichever calendar day is currently selected, so the numbers match the day on screen. Tests should cover going back to the whole class after a day and a student have been picked.

In TeacherMonthlyReportStatus, the name spinner's listener handles "All Student" by calling getAttendanceReport(dateString). The existing comment there admits that dateString is always today, not check_date. So after a calendar pick, the whole-class fetch ignores the chosen day. Other branches probably already use check_date, and the "all" marker is stored so that later calendar changes fetch the whole class. The fix is to pass check_date in the "All Student" branch as well. That is smaller and clearer than rewriting dateString on calendar clicks, since dateString probably means "today" elsewhere.

The test needs more care than the fix. The pick helper calls setSelection(position), and its own comment says the listener fires twice, so it sleeps 400ms to let both answers land. That is a guess about timing. If I call setSelection(position, false), as a user's pick would, the listener runs once, on layout, and the fixed sleep can go. I still want a short, named wait for async answers in one place, so I'll add a small settle step.

On the report screen, the name spinner probably sits in the list's header. It picks "All Student" by itself the first time it is laid out. That first fetch can land late and overwrite what the test sets up afterwards. So before asserting the empty state, the test should wait for the spinner's adapter, force row 0 to lay out, and settle. Only then should it check that tv_no_records is visible. What check_date holds on first open still needs a look, because the initial "All Student" now uses it.

The existing steps stay as they are: pick last month's day on the calendar, then a single student. After that, the test should pick "All Student" again and wait for three rows. It should expect "Present: 1" for that day, which pins the whole-class report to the picked date rather than today.